The status stories list can break if the device goes offline (or its connection state flips) while the list is showing. The rows were built with ad placeholders inserted at fixed positions, but on a later refresh the list stops treating those positions as ad rows, so placeholder entries are shown as if they were files. Also, every time the list is rebuilt, a new image loader is spun up, and its threads pile up over time. Rows should stay consistent with how the list was built, and rebuilding lists should reuse their image loader.

Right now the constructor of DashboardStoriesAdapter checks !Slave.hasPurchased(mContext) && AppUtils.internetConnected(mContext) and, if that holds, inserts placeholder entries into mList at position 1 and at multiples of 9 above 9. getItemViewType runs the same check again on every call. If connectivity changes after construction, the two no longer agree. Going offline makes getItemViewType return the file type for slots that hold placeholders. Going online after an offline build makes it report ads for slots that hold real files. The fix is to evaluate the condition once, keep it in a withAds field, and have getItemViewType follow that field, so the view types always match the list contents. I could instead re-evaluate connectivity and strip or insert placeholders on the fly, but that means changing the list under a live adapter. Freezing the decision is simpler and matches what the rows actually contain.

Separately, each constructor builds a new Picasso with the video request handler. Each of those probably starts its own dispatcher thread. I'll make picassoInstance static and build it only when it is null. The other list adapters share the same pattern and get the same treatment. In the stories test, after the list is built, I'll set the active network to null, call notifyDataSetChanged, and assert that row 1 still shows its ads layout. A folder-screen test can count "Picasso-Dispatcher" threads across rebuilds to check the loader is reused.